The lobby screen leaks after you leave it. When the frame layout and chat view are hidden, the countdown timer text keeps ticking. After the view is destroyed, the list still holds on to the old views. Hidden or destroyed lobby UI should stop running and let go of its views.

In the branch that hides frameLayout and chatView, the code leaves timerText running. It is probably a Chronometer-like view, so it keeps scheduling ticks while nothing can see it. onDestroyView calls super and then sets binding to null. The doc comment says this is enough to drop the old views, but it is not. The RecyclerView's adapter likely lives longer than the view, maybe because the fragment itself is the LobbyAdapter listener or keeps the adapter. That adapter keeps its link back to the recycler and the ViewHolders, which hold the destroyed view tree.

The fix is to call stop() on timerText next to the setGone calls, and to set recycler.adapter to null before super.onDestroyView() while the binding still exists. I prefer that to recreating the adapter or clearing it in onDestroy, because it cuts the link exactly when the views go away. Both calls are safe when binding is already null. A test should check that no ticks happen after the hide path and that the recycler has no adapter after onDestroyView. I should also check whether the timer needs restarting when the frame is shown again.